The chapter download list test is flaky. When it runs after other tests, row taps can be silently dropped, and a row may be tapped before it has been drawn. The test should pass reliably regardless of test order or how fast the list renders.

The test opens NovelDownloadListActivity from the reader menu and waits until one row's text appears. Then tapRow finds a row's title in mRecyclerView and clicks its parent. Two things make this fail intermittently. The click handling probably goes through a shared debounce, AdConfig.lastClickTime, which is static and keeps the previous test's last tap. Each test's clock starts over, so a new tap can look too close to that stale timestamp and be dropped. Also, tapRow looks up a title right away, and rows that have not been laid out yet come back null.

In setup, once the list is visible, I reset AdConfig.lastClickTime to 0. Resetting there is easier than faking the clock. Inside tapRow, I wait for the title to appear before the assertNotNull. The assertion still reports a row that never shows up. Other screen tests get longer waitFor timeouts for the same kind of slowness.